The home screen's food-ordering entry opens a page at an address written directly into the code. Tests cannot point it at a local stub server, and other deployments cannot change it. The page's address should come from the app's configuration, as the other service endpoints are meant to.

In Main, the food-ordering handler first calls AppConfig.load(). It then builds the page URL from a hard-coded base, followed by "food_ordering/", the lower-cased LoginSession.siteCode, an underscore, LiveEasyUtil.getLangCode() and ".html". It passes the result to LoginWebActivity as "full_url". Because the base is a literal, a Robolectric test running against StubServer cannot intercept the request. The same problem is being fixed in Chatbot's websocket address and LoadHkoResultTask's weather feed, which move to AppConfig getters.

I will replace only the base with AppConfig.getLiveEasyBaseUrl() and keep the "food_ordering/" path and the site/language file name as they are. The configured base must end with a slash, or the join breaks, so I need to check how the getter's default is written. A test should log in, tap the food-ordering menu row and check that the loaded URL is the configured base followed by "food_ordering/", the lower-case site code and language page.